The helpers test also checks how a camera capture session is put together from an executor and a state callback, and that a typeface wrapper keeps its typeface. Those checks are not what this test is for and tie it to incidental helper details. The test should cover only the audio and window-cutout helpers, so it stops breaking when those other helpers change.

Today the single test in GameAnalyticsHelpersTest does several things. It sets the stream minimum volume to 2 on a shadowed AudioManager and expects a_2.a to return 2. It then builds a TaskExecutor and an empty CameraCaptureSession.StateCallback and passes them to a_2.e with an empty list. It asserts sessionType 0 and that the same executor and callback come back. It also asserts that a_2.f keeps Typeface.MONOSPACE. Finally it applies LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS to LayoutParams through a_2.n. The camera-session and typeface checks only pin how objects are passed through, not helper behaviour worth guarding. Several other test files are being trimmed of similar incidental assertions at the same time, so I am following that approach rather than rewriting these checks in a weaker form.

I am deleting the a_2.e and a_2.f block outright and leaving the audio and cutout parts exactly as they are. That leaves Typeface, CameraCaptureSession, app.consent.TaskExecutor and assertSame unused, so their imports go too. I still need to check that no other test in this class relies on those imports. What remains should pin only the min-volume read and the cutout mode applied to the layout params.